Several entries in the NeSL error message map are registered under misspelled codes, so looking them up by their real code finds nothing. A few use the letter O where a zero belongs ("EROOJ6", "EROOJ20", "EROOJ40", "EROOJ65"), and two have an extra R ("ERR00P12", "ERR0J48"). When the service reports one of these errors, the user gets no readable message, or a generic fallback, instead of the intended text. Every code should follow the same "ER00…" pattern as its neighbours so that each error resolves to its own message.

NeSLErrorConstants fills a static NESL_ERROR_MAP that pairs an error code string with a readable message. Almost every key follows the same form: "ER", two zeros, a category letter such as P or J, and a number, as in "ER00P11", "ER00J5" and "ER00J66". Six keys break that form. "EROOJ6", "EROOJ20", "EROOJ40" and "EROOJ65" use the capital letter O twice where the zeros go. "ERR00P12" has an extra R. "ERR0J48" has an extra R and only one zero. Their neighbours in the numeric sequence, such as "ER00J5", "ER00J7", "ER00J47" and "ER00J49", all use the standard form, so these six are plainly slips.

This matters because the map is keyed by exact strings. Code that raises "ER00J6" or "ER00P12" and then fetches the message finds no matching entry, even though the message text exists under a key that looks almost the same. The user then sees a missing message, or whatever fallback the lookup uses, in place of "Participating details Should not be null." or "Authorization should not be null". The misspelled keys are probably never looked up at all, so they are dead entries, and each real code has no message behind it.

The fix is to rename the six keys to the standard form and leave the message text unchanged. I could instead make the lookup more forgiving, for example by treating O as 0 or dropping a repeated R, but that only hides bad data and makes the match harder to reason about. Registering each message under both spellings would also work, but the map would then keep entries that nothing should ever produce. Since the codes are meant to be uniform, the data itself should be corrected.

Some things need checking before I rename. I have to search the project for the literal misspelled strings, because if any validator actually raises "EROOJ6" or "ERR0J48", renaming only the key would break that path, and the raising site would have to change at the same time. Callers outside the service, or stored records, may also match on the old spellings. That seems unlikely, but it is worth a quick search. I also need to make sure that none of the corrected keys, such as "ER00J48" or "ER00P12", already exists elsewhere in the map. Map.put would silently replace one message with the other. In the lines I can read around each entry, the corrected codes fit into gaps in the sequence, but I should confirm that across the whole map.

Nothing else has to change in this class. The message strings, including their odd spelling and spacing, stay exactly as they are, because changing them would be a separate decision and callers may depend on the text. The related work in the service and the mock response helper is independent of these keys.

A useful test goes through every key in NESL_ERROR_MAP and checks that it matches the standard pattern: "ER00" followed by a category letter and digits. That catches this whole class of typo in the future, not just these six cases. Alongside it, I would look up each corrected code, such as "ER00J6", "ER00J20", "ER00J40", "ER00J48", "ER00J65" and "ER00P12", and assert that each returns its expected message. I would also assert that the old misspelled keys are no longer present.